The response callbacks read string fields such as Status and Message through a date-formatting helper under two different names. Neither name says what the call does, and one suggests date formatting. Every callback should use one clearly named helper for this, with values reaching listeners unchanged.

Here the success path hands Status and Message to `this.callback.accept` through `DateFormatHelper.format`. Each call passes the response, the key, `1`, `String.valueOf(lastResponse.get(key))` and `1`. Other callbacks pass exactly the same arguments to `DateFormatHelper.valueOrDefault` instead. Since `String.valueOf` on a JSON element probably keeps the surrounding quotes, the helper most likely exists to strip them. The name `format` hides that. Having two names for one job invites drift.

I am moving every call site to a single name that says what it does, `unquote`. I am not keeping one of the existing names, because neither fits. Before merging I need to confirm in `DateFormatHelper` that `format` and `valueOrDefault` really behave the same. That includes a missing key, where `String.valueOf` yields "null", and an explicit JSON null. Every caller of both old names needs updating, so I will search the project for any left over.

A test should check two things. First, a quoted Status or Message string reaches the callback without quotes. Second, the result for missing fields is the same as before.